On the report screen, a user can submit a report while attached images are still uploading, so the report may go out without those image URLs. Tapping an attached image to preview it can also open the wrong picture, or try to open one that has no URL yet. The report should wait for uploads to finish, a failed upload should not block submission, and preview should open the tapped image.

The submit handler checks only that the content EditText is not empty before sending the current user, the reported user, the text and the uploaded image URLs. It does not look at the upload state in `images`. Items with `type == 1` and `status == 2` are probably images whose upload is still running, so I will stop submission with a short toast while any such item exists. That creates a new risk. `onError` in the upload callback only shows the message and never changes the item's status, so a failed image would stay "uploading" forever and block the report. I will set `item.status = 1` there. I read 1 as the not-uploading state, though I still need to confirm that value against where statuses are first set.

For preview, the click handler passes the adapter `position` straight into `ActMeHeaderPreview.getBundle` with the list of image URLs. `mData` can contain entries with a blank `url`, for example a pending upload or probably an add placeholder, so the positions do not line up with that URL list. I will compute the index by counting entries with a non-blank url before `position`, and only open preview when the tapped item has a url. A test should cover three cases: submitting with an upload in progress is refused, an upload error re-enables submit, and tapping after a blank entry opens the matching image.